The pixel cache can create duplicate entries when several threads ask for the same bounds at once, because one thread can add a new entry after another has already looked and missed. Span merging also miscounts the spans it keeps when the merge lands at the start of a list with more than two entries. Lookups should return one shared entry per bounds, and merges should keep every following span.

In the int, long and packed lookup paths, the loop over the entries runs inside `synchronized (lock)`. The lock is then released, and if nothing matched and `createNew` is set, a new cache is built and added under a second acquisition of the same lock. Between the two synchronized blocks another thread can run the same search, also miss, and add its own cache, so two entries cover the same bounds. I could re-search inside the second lock, but it is simpler and clearer to move the "not found, so create and add" step into the same synchronized block as the search. Then the check and the insert are one atomic step. Building the cache inside the lock costs a little more time while holding it, which I accept. All three typed variants need the same change.

In the span merge, the `index2 == 0` branch comes after `index2 < spans.length - 2`. When `spans.length` is greater than 2, an index of 0 already passes the first test, so it gets `spans.length - 1` and never reaches its own branch. Checking `index2 == 0` first fixes this. Tests should check that parallel requests for the same bounds leave exactly one entry, and that a merge at index 0 with more than two spans keeps all the trailing spans.